The bitmap helper class is hard to read and maintain. It calls helpers with unclear, meaningless names for null checks, closing streams, blank-string and prefix checks, and for building the content URI it shares. Nobody can tell what these lines do without digging. The same cleanup is going on in other classes. I want this class to use the standard, well-known Kotlin runtime and AndroidX calls. Rendering a view to a bitmap, sharing it as a PNG, and loading an image from a path or content URI should all behave exactly as they do now.

Right now `BitmapUtils` renders a view at a width of 1080 into an ARGB_8888 bitmap. It writes that bitmap as a PNG and shares it through a chooser. `loadImageInto` decodes either a file path or a content URI and falls back to the music circle drawable. The logic is fine. The trouble is that every supporting call goes through names like `d7.j_2.e`, `F5.b_2.e`, `l7.n_2.P` and `l7.k.H`, plus a two-step `FileProvider.c(...).b(file)`. Those names say nothing about intent, so reviewing or changing this code means guessing.

From how they are used, I can tell what each one is. `d7.j_2.e(bitmap, "createBitmap(...)")` is the not-null check on a platform return value, so it maps to `Intrinsics.checkNotNullExpressionValue`. `F5.b_2.e(stream, th)`, used in the catch block and again with null afterwards, is the close-with-suppression helper, so it becomes `CloseableKt.closeFinally`. `l7.n_2.P` sits next to a null guard before the placeholder image is set, so it is a blank check and becomes `StringsKt.isBlank`. `l7.k.H(urlOrPath, "/")` decides between decoding a file and parsing a URI. It is probably a plain prefix test, so I'll write `urlOrPath.startsWith("/")`. For the URI, I'll call `FileProvider.getUriForFile(context, authority, file)` in place of the chained lookup-then-resolve. It keeps the same authority string of package name plus ".provider".

I'm choosing the well-known library entry points over rewriting these blocks in idiomatic Java, such as try-with-resources. That keeps the control flow line for line. The throw-after-close ordering and the null-then-close path stay exactly as they are, which keeps the risk of a behaviour change low. The other classes in this cleanup swap names the same way, so this class will match them.

I need to watch a few edge cases. The null check on `urlOrPath` has to stay ahead of `isBlank`, so a null input still shows the placeholder. A whitespace-only input must also show the placeholder, not reach `Uri.parse`. The startsWith swap only holds if `l7.k.H` really did a case-sensitive prefix match with no ignore-case flag, so that needs a look. The class now imports `kotlin.io.CloseableKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, and the Kotlin stdlib needs to be on the classpath for them. Other callers of the same cryptic helpers should get the same treatment so nothing is left half-migrated.

A test should pin down several things. Null, empty and blank inputs give the placeholder resource. A string starting with "/" goes through `BitmapFactory.decodeFile`, and anything else goes through the content resolver. The shared intent should carry `image/png`, an EXTRA_STREAM URI whose authority is the package name plus ".provider", and the read-grant flag. Finally, streams must be closed on both the success path and the throwing path.